In the followed-shops list, a shop with no logo can show the wrong picture. When a row is recycled, it keeps the logo of whatever shop it showed before, so a shop appears with another shop's image. A shop without a logo should show the placeholder.

In getView, AttentionAdapter asks ImageLoader to display httpUrl plus logoUrl only when getLogoUrl() is not empty. Otherwise it does nothing to holder.img_shopPic. When convertView is reused, that ImageView still holds the bitmap from the earlier position. The list can also still have a load in flight for that view, and that load may finish later and paint the old shop's logo.

Setting a placeholder drawable by hand would not cancel a pending task. Calling displayImage with a null URI and the same options_xc goes through the loader. Universal Image Loader probably cancels the earlier task bound to that view and shows the options' empty-URI image. I still need to check that options_xc defines an image for an empty URI. The test in MineTest probably seeds shops with and without logos, scrolls so rows are recycled, and checks the ImageView of a logo-less shop.